The payment binding base class for the credit-card-at-the-door screen still extends an unclear internal base (w1.i) and takes a w1.c_2 component. Its included progress layout is typed as ProgressTranslucentViewBinding. The rest of the checkout screen is moving to the standard androidx data binding API, and the progress layout is now exposed as RelativeLayoutBinding. This class needs to line up with that so the generated subclass and the fragment compile against one consistent binding base. It should keep the same fields and the count of five observed local fields.

PaymentBaseBinding is the abstract parent of PriceSummaryBinding. Today it extends w1.i, and its constructor takes a w1.c_2 binding component. It calls super(5, root, bindingComponent), where 5 is the number of local field ids (0 to 4) that the subclass handles. It also holds the included progress layout as a ProgressTranslucentViewBinding. PriceSummaryBinding is being moved onto ViewDataBinding. It now uses ViewDataBinding.IncludedLayouts, mapBindings and an InverseBindingListener, and it casts slot 6 to RelativeLayoutBinding. The callbacks class now reaches progressBinding.rootLayout instead of the unclearly named field s. So the parent has to change, or the subclass's super call and that cast will not type-check.

The fix is to extend ViewDataBinding and take a DataBindingComponent. The progressBinding field and its constructor parameter both change to RelativeLayoutBinding, and the imports follow. ViewDataBinding's protected constructor orders its arguments as component, root view, local field count. The super call therefore becomes super(bindingComponent, root, 5), with the count kept at 5 so it still matches ids 0 to 4. I could instead keep a thin adapter over the old base, but that would leave two binding hierarchies. The subclass is already written against androidx, so switching cleanly is simpler.

Everything else should stay as it is. That covers the nullable price and viewModel fields, the other view fields and their order in the constructor, and the documented null-handling contract. PriceSummaryBinding still passes null for the component. A test should inflate the layout through PriceSummaryBinding. It should check that progressBinding is a non-null RelativeLayoutBinding whose root visibility toggles with loading and idle states. It should also check that a null viewModel still binds without errors.